The permission factory is called from many threads at once, but its caches are not thread-safe. When two threads ask for permissions on a path that has not been seen yet, one thread can replace the other's freshly created action map, so cached permissions are lost and callers get different objects for the same path and action. Reads can also run while another thread is writing the same map, which can give wrong results or fail. Concurrent lookups of section and article permissions, including the typed variant, should always return one consistent cached instance.

Today `getSectionPermission` and `getArticlePermission` read `mSectionPermissions` or `mArticlePermissions` with no lock. If the lookup misses, they take the lock and create a new `THashMap` unconditionally, put it under `pPath`, create the first permission and return. Once a map exists, the second half reads and writes it with no lock at all. The typed `getArticlePermission(int, String, String)` does the same with `mArticleActionMap` and its per-action type maps. The `createSectionPermission` and `createArticlePermission` helpers read `mPathMap` outside the lock as well.

There are two causes. First, there is no re-check after taking the lock: two threads that both miss will each build a map, and the second `put` throws away the first one and whatever permission it held. The callers then hold different instances for the same key. Second, the Trove maps (`TIntObjectHashMap`, `THashMap`) are not safe for concurrent use. An unlocked `get` that runs during a `put` or rehash on another thread can see a half-updated table, and two unlocked `put`s on the same inner map can corrupt it.

My plan keeps the existing structure but makes every access go through a lock. The outer read of each map moves into a short synchronized block on that map. The creation branch re-reads inside the lock and builds the inner map only if it is still missing. When it does build it, it creates the first permission and stores it before publishing the map, then returns. After that, lookups and inserts on the inner action map (or type map) run under a lock on that inner map, so different paths do not contend with each other. I am not making the whole method synchronized, because that would serialize every permission lookup across all paths. I am not moving to `ConcurrentHashMap` either, because that would drop the int-keyed Trove map and change the types throughout this class. Guarding the `mPathMap` read in both create helpers is needed for the same reason. The code that fills `mPathMap` under its lock still needs a look to confirm it re-checks before computing and inserting the path.

Lock ordering needs care. Creating a permission while holding `mSectionPermissions` or an inner map leads into `createSectionPermission`, which locks `mPathMap`. So the order is always outer or inner map, then `mPathMap`, and nothing takes them the other way round. The typed variant releases the type-map lock before it calls the two-argument `getArticlePermission`, so it never holds `mArticleActionMap` or a type map while taking the article locks. If a thread finds a map that another thread has just created, it falls through to the inner-map block, and if its action differs from the first one it adds its own entry there.

No other file needs to change. The public signatures and return values stay the same, and callers still get a cached `SectionPermission` or `ArticlePermission` keyed by path and action. The combined action string for the typed lookup is still built as action, underscore, type.

A test should start many threads together, all asking for the same new path and action, and check that every thread gets the identical instance. A second test should have threads request different actions on the same new path, then check that each action stays cached afterwards. That covers the lost-map case. The same two tests should run for the typed article lookup with a shared action and a mix of types.